The Picasso art-culture world no longer builds against the updated game framework and Bezier library. Its task callbacks, the stage start hook, tween callbacks, the TV focus manager setup and the Bezier types have all been renamed or reshaped underneath it. As a result, the whole game is unavailable. The world should compile again and keep its current behaviour: tracing, the drag-and-drop choice, and the TV focus starting on the chosen wrong card. It should also set up its timed hints once it is ready. If hint setup fails, the error should be logged and the game should keep running.

Right now the world parses the "trace" asset into lists of BezierSegment and samples each one. It collects the sample points plus each segment's endPoint into the hint path. The stage overrides begin and defers super.begin through runWhenReady. The choice task overrides onCorrect, onWrong, onSelect and onFinish. On TV it builds a TvEntityManager straight from getTargets(). It chains whenDone(world::nextStage) on the slide-out tween and uses an oddly named a(...) to hang onComplete on the shake tween. None of these names match the framework any more, so the file fails to compile. The cause is renaming upstream, not a logic bug in the world.

So most of the work is mechanical. BezierSegment becomes BezierCurve in both the import and the tracePaths field, and the curve's end point is now the field end. The stage hook begin becomes start, and I keep the runWhenReady deferral so the transition and opening voice still wait for the world. The task callbacks move to playCorrectEffect, playWrongEffect, onEntityPressed and fadeOutEffects. I keep their bodies as they are: fadeOutEffects still passes null to super and then runs the caller's callback through runWhenReady. For tweens I use setCallback with a (type, source) or (type, tween) lambda in place of whenDone and in place of the oddly named a method, so nextStage and onComplete still fire at the same points. The sketchpad lookup now needs an explicit SpineAnimationEntity cast, because findEntity probably returns a general entity type.

TvEntityManager now takes the world in its constructor, with the focus entities set separately via setFocusEntities. I pass getTargets() there and leave setFocus(wrongEntities.select(1).first()) after it. That way the initial focus still lands on the wrong card, as the comment says. The order matters: the focusable set has to exist before setFocus, or the focus target may not be recognised.

In playWrongEffect the reset of the "scale_handler" now goes through a cast to EntityColor and its apply(targetEntity, -1f, -1f) in place of ScaleHandler.applyScale. It is unclear why a colour effect type is registered under a scale handler key. The cast will throw at runtime if the handler there is really a ScaleHandler, so this needs a look against how the card's handlers are registered. The z-order reset next to it stays unchanged.

The base world now has setupHints, which by default calls scheduleHint and is declared to throw Exception. This world should set up its hints once the hint entity exists, so onReady calls setupHints after createHintEntity. I could let the exception propagate, as the base reset does with scheduleCardFollow, where it is wrapped in an IllegalStateException. But a failed hint should not take the game down mid-play. So I catch it and log it through AppLog.error with the world's name as the tag. The cost is that a broken hint fails quietly apart from the log, which I accept here. I also need to check that the base onReady does not already call setupHints, or hints would be scheduled twice.

A test should pin down several things. It should confirm the world compiles and that tracePaths yields, per segment, the five samples plus the end point in order. Both slide-out and shake callbacks should still run exactly once. On TV the first focus should be the select(1) wrong card. A wrong drop should reset the card without a ClassCastException. Finally, an exception thrown from setupHints should be logged while onReady completes normally.